The PDF sheet element code sets cell borders and font families with bare numbers such as 4, 8, 15 and 2. Readers have to decode the bit values from comments. These should read as the named iText constants so that the layout code is understandable and harder to get wrong.

In TinyItemsElement, the closing row takes the border from getLabelCell("label.birr") and subtracts 4. The comment explains that 4 is the left border bit, removed so the label joins the blank cell beside it. The arithmetic only works if that bit is already set; otherwise a different mask results. The same pattern with 8 for the right edge, 1, 15 and font family 2 appears across the other elements. I'll swap the literal for PdfPCell.LEFT. It has the same value, so the rendered output does not change. I keep the subtraction rather than switching to bit-clearing, because that would change behavior and this is meant to be a naming-only cleanup.

The comment needs rewording so it names the constant instead of the raw number. It keeps the warning that the bit must already be set. A rendering check should confirm the birr row still lacks its left edge.